Several test classes each carry their own private copies of the same small helpers: asking the stub server for a freshly sent SMS code, waiting until a given toast appears, and writing a throwaway JPEG to upload as an avatar. The account tests are one such class. The copies drift and make new tests longer to write. I want these helpers to live once, in the shared test base, and the account tests to use the shared versions. What the tests check should not change: the same flows run and the same toasts and stored values are asserted.

Right now the account test class defines, besides type, three private helpers. sendCode records the server's last SMS code for a phone, clicks the given button, waits until the code changes and returns it. toastIs waits until ShadowToast's latest toast text equals the expected string. jpeg(name) builds a 40 by 30 RGB BufferedImage, sets one pixel red, writes it with ImageIO as a jpg into the application's files directory under the given name and returns the File. The shared base's login already repeats the sendCode steps inline, and other test classes wait on toast text directly, so the same logic lives in several places.

I am moving sendCode and toastIs into AppTestBase as protected statics with unchanged bodies, and letting login call sendCode, so the account class can drop its copies and resolve the calls to the inherited versions. For images, the base class is getting an image helper that takes a width and height rather than a file name. So the avatar tests call jpeg(40, 30), which keeps the dimensions they used before. I am not keeping a name-based overload just for this class: the file name never mattered to the assertions. What matters is that a readable JPEG path goes into the "Images" extra handed back from the gallery.

One edge case: the two avatar tests used to write distinct names, avatar.jpg and avatar2.jpg. I still need to check how the shared helper names its file, so the two calls do not collide or leave a stale file that another test picks up. Robolectric probably gives each test a fresh files directory, but I want to be sure. The base helper may not set the single red pixel. The upload test checks the gallery intent, the success toast and the stored UserImage value, so the exact pixels should not matter. It is still worth checking that the server stub accepts whatever the helper writes.

In the account test file, the BufferedImage and ImageIO imports go once jpeg leaves, and so does the unused assertNotNull static import. File, RuntimeEnvironment and ShadowToast stay imported for now; I need to confirm whether anything else in the class still uses them, and drop whichever is unused. The tests themselves are the check. The gallery avatar test must still see "头像已更新" and a stored UserImage. The logged-out path must still see "请登录" and leave IsModify null. Every flow that logs in now goes through the shared sendCode, so it is exercised broadly.